Searching cart locations by name returns nothing, or only the odd exact match. The search should return every location whose name contains the typed term, so that users can find a cart location by typing part of its name.

Right now getLocationNameBySearch queries CARTLOCATIONTABLE with the selection "LOCATION_ID = ?". It binds the string "like '%term%'" as the argument. Because bound arguments are compared as literal values, the query looks for an id that equals that whole text, quotes and percent signs included. That is why it practically never matches. The comment above the method describes this literal, non-LIKE behaviour. It also queries the id column when the user is searching by name.

The fix is to select on LOCATION_NAME with "LIKE ?" and bind "%" + searchTerm + "%". The wildcards go in the argument, not in the SQL. I keep the bound parameter rather than pasting the term into the selection string, so quotes in user input cannot break the query. I also update the comment to describe the new behaviour. A percent sign or underscore typed by the user still acts as a wildcard, and an empty term matches every name. Whether LIKE ignores case depends on SQLite's default rules, which are probably case-insensitive for ASCII only. A test should check that partial, mid-word matches on the name are returned and that a non-matching term returns an empty list.